The product tests still skip parts of the real user path. The part search test launches the search screen directly instead of reaching it from the list's search bar. Several tests put text into fields by setting it raw rather than typing it the way the newer tests do. The add-then-edit test never picks a photo and never checks that the detail screen's photo can be opened. Those steps can break without any test noticing. The tests should reach screens through the app's own buttons, enter text like a user, and cover choosing a part photo during edit and opening it from the detail.

Right now the search check in the part list test calls `start` on `SearchResultActivity` with a hand-built intent carrying `pType` 1. That means the `ll_search` click on `ActivityProductList` is never exercised, and neither is whatever extras the list really passes. I'd rather click `ll_search` on the list, take the intent from `nextStarted(list)`, and `open` it. Then a broken wiring or a wrong `pType` shows up as a failing test. The same idea applies to text entry. Three places cast a view to `TextView` and call `setText`, in the search box and the editor's `et_content`. The other job tests use the shared `type` helper for this, so I'll switch these over. After that, the `TextView` import has no use left and can go.

The bigger gap is the photo. The edit flow in `addAPartFromTheListThenEditItFromItsDetail` only changes the name through `edit`, then saves. The `rl_choicePic` row on `ActivityAddProduct` and the `iv_productDetailPic` tap on the detail screen are never touched. To cover them, the test has to get through the photo picker. The picker probably won't show anything unless two conditions hold. The app must hold `WRITE_EXTERNAL_STORAGE` and `CAMERA`, which I grant through `shadowOf(app).grantPermissions`. There must also be an image on external storage. So before `login()`, I write a small 8×8 ARGB bitmap as PNG into the public Pictures directory. I call `mkdirs` on the parent first, because the directory may not exist in a fresh test environment. Writing through try-with-resources means the test method now declares `throws Exception`.

The picker is a library screen, so I can't rely on this project's view ids inside it. I reach it by structure instead. I take the first child of `android.R.id.content` as the root. Its second child is the `GridView`, where I `performItemClick` position 0. Its first child is the top bar, whose second child I click to confirm. This is brittle if the library layout changes. The alternative is to fake the picker's result intent, but that would skip exactly the picker interaction the test is meant to cover. I accept the fragility here.

Once a photo is attached, saving probably involves an upload, so the form may not finish right after the `tv_right` click. Before, `handBack` ran immediately. Now I `waitUntil(form::isFinishing)` first, so the result is handed back only once the form has actually closed. Without that wait, the test could hand back too early and read the detail before it refreshes.

On the detail screen, I keep the assertion that `tv_deviceName` reads "油分芯". I then click `iv_productDetailPic` and assert that the next started intent targets `BGAPhotoPreviewActivity`. I compare the class name from the component and do not open the preview itself. That keeps the check on our own wiring rather than the library's viewer.

The two helper methods `rows` and `count` spell out `android.app.Activity` even though `Activity` is already imported. I'll shorten them while I'm in the file. The remaining job-test files for mine, tools, and scan follow the same `type`/`open`/`nextStarted` style, so this keeps the suite consistent. What the tests pin down: search is reachable from the list and filters "空气" to one row. An edited part keeps its new name after a photo is chosen. Tapping the detail picture launches the photo preview.